When an X500Name has a multi-valued RDN, the lookup that returns an attribute's value as a string hands back the value of whichever attribute comes first in that RDN, not the one requested. It should return the value of the requested attribute type, so multi-valued entries give correct results.

Right now the method takes the RDNs for the requested type and then reads the value with rdns[0].getFirst().getValue(). For a single-valued RDN that is fine. But an RDN can carry several AttributeTypeAndValue pairs, and getFirst only returns the first one. So if the wanted type sits second in a multi-valued RDN (for example CN+UID), the caller gets the other attribute's value. The method then converts it through ASN1String or a fallback path, which stays the same.

I'll go through rdns[0].getTypesAndValues() and take the value of the entry whose getType() equals the requested type. I keep the getFirst value as the default so that behaviour is unchanged if nothing matches. That should not happen, because the RDN was selected by that type. The guard that returns null for an empty array stays in front of this. Tests should cover a multi-valued RDN where the wanted type is second, a multi-valued RDN where it is first, and a plain single-valued case.